The room fragment's SVGA animation loading for the game stub no longer resolves against the project's current helpers: the URL normalization call and the download handler do not line up with where those utilities now live. It needs to build and load the animation again.

In the block that plays the game-stub animation, the fragment builds a URL from vggUrl through StringUtils.normalizeUrl and passes a MultiModeHandler(13, gameStub, this) as the download callback to SVGAParser. However, MultiModeHandler is not among the fragment's imports. The normalization helper is probably expected on SdkBridge now, which the file already imports. My plan is to route the call through SdkBridge.normalizeUrl and add the import for unnamed.MultiModeHandler. I don't want to add a local normalization routine, because that would drift from the shared behaviour. I still need to check that SdkBridge really exposes normalizeUrl with the same signature, and whether other callers of StringUtils.normalizeUrl need the same update.

The surrounding try/catch for MalformedURLException stays as it is. An odd or empty vggUrl still falls into that path instead of crashing. A test should confirm that a well-formed vggUrl passes through normalization unchanged enough for SVGAParser to download it. It should also confirm that a malformed value still ends in the catch branch.